Several places in the HLS load-error code and its test compare against or return the raw literal -9223372036854775807L. Other places pass the bare number 1 as the HTTP method. Readers have to know what these magic numbers mean. Replace them with the named media3 constants so the intent is obvious and stays in sync with the library.

The test for the load-error policy wraps a fatal HttpDataSourceException two levels deep and expects the retry delay to equal -9223372036854775807L. HttpLoadErrorPolicy returns that same literal when it finds a fatal HttpDataSourceException in the cause chain. FetchMedia compares against it to print "C.TIME_UNSET". The value is media3's C.TIME_UNSET, which tells the loader not to retry. So I import androidx.media3.common.C and use C.TIME_UNSET in the test, the policy and FetchMedia. Then the assertion says what it means, and it stays correct if anyone reads it without knowing the magic number.

The same cleanup applies to the HTTP method passed as 1. CacheAwareDataSource checks `httpMethod != 1`, and the fetch example and the cache-aware tests build specs with 1. All of these become DataSpec.HTTP_METHOD_GET. The "/post.ts" spec deliberately uses 2 to test routing, and I leave that value alone. Behaviour does not change anywhere. The test still checks that a flagged cause anywhere in the chain stops retries.